The read-only profile interface behind the likes lists is called UserProfile3, a name that says nothing about what it represents and fits poorly beside the other profile types. Give it a descriptive name so the likes adapters and their callers read clearly. Behaviour must not change.

Right now ReceivedLikesAdapter.getItem returns UserProfile3, the interface that NotiLikesReceivedList implements. It is also the return type of the abstract getItem in BaseLikesAdapter, and the parameter type used for binding, the online-status helper and the click handlers. The "3" suffix tells a reader nothing. ConversationItem already calls its factory fromMemberSummary, and the interface's own comment describes it as read-only, so I'll rename the interface to MemberSummary. I considered adding MemberSummary as a subinterface of the old one, or an alias for it. I'm rejecting that because the codebase would end up with two names for one concept.

This is a pure rename, so every reference has to move together: the interface file itself, NotiLikesReceivedList, both likes adapters, BaseLikesAdapter, the toOnlineStatus extension and ConversationItem.fromMemberSummary. Other implementers, such as the sent-likes model, probably need the same edit too. The null-returning contract of getItem stays as it is. I still need to check that Realm does not care about an implemented interface's name. The compile is the main test, together with confirming that getItem still returns null past the end of the list.